The test Javadoc comments in ConversionTest begin with labels like "Job 2:" and "Job 3:". These refer to an outside numbering the reader cannot see, so they add noise. The comments should state only what each test checks, so they read clearly on their own.

Two test comments carry leftover "Job N:" prefixes. One sits on dynamicVariablesComeFromTheAssignedVariant and one on goalsAndVisitsAreSyncedAsMetadata. The numbers tie each test to a list of jobs that lives somewhere else, probably a plan the tests were written against. Once that list is gone or out of date, the prefix tells a reader nothing, and it suggests an order the tests do not depend on. The rest of each sentence already says what is checked: experiments fetched and cached, variables read from the assigned variant, the listener told; and goals and visits synced as metadata and then cleared locally. So I just drop the prefix and keep the wording.

I am not renaming the tests or changing any assertions, so behaviour is unchanged and no new test is needed. No other files are changing alongside this one. I should look through any other Javadoc in this class for the same "Job N:" pattern, so the cleanup is consistent.